Our fragments reach their host activity through a custom `lifecycleActivity` helper instead of the standard AndroidX `Fragment.activity` property. This is an extra layer every fragment has to import and understand. I want the fragments to use the plain `activity` property while keeping today's behaviour: when a fragment is detached, navigation and dialogs simply do nothing.

In NavigationFragment, `isReady()` returns whether `lifecycleActivity` is non-null. `push` gets the fragment manager from `lifecycleActivity?.supportFragmentManager` and `pop` pops the back stack through it. Both do nothing when there is no activity. The AndroidX `activity` property is already a nullable FragmentActivity, so `supportFragmentManager` is available straight from it and the helper adds nothing. I am keeping the null-safe `?.` form rather than `requireActivity()`. The comments promise that a detached fragment does nothing, and `requireActivity()` would throw instead. `isReady()` has to keep returning false while detached.

The same swap applies wherever the helper is imported. That includes ListFragment's layout manager, the dialogs shown by TeamsFragment, HighfivesFragment and SettingsFragment, the policy dialog in the form fragments, and the window fallback in the two dialog fragments. Once no callers remain, the helper itself can probably go, but I still need to check for other users first. A test should pin down that `isReady()` is false before attach and true while attached. It should also check that `push` adds a back-stack entry when attached and is a silent no-op when detached, and that `pop` removes the entry.